The video grid has two lifecycle problems. When the grid fragment's view is torn down and rebuilt, for example by a detach and re-attach, the rebuilt grid stays empty even though the videos are still on disk. And if the user taps Refresh and the grid is removed before the media scanner answers, the app crashes when the answer arrives. The grid should refill itself after every view rebuild, and a late scan answer should still be handled without a crash. Tests should cover both cases so neither comes back.

In `onCreateView`, the grid builds a fresh, empty `MediaFilesListAdapter`, and only the background loader fills it. The fragment also keeps a fingerprint of the last list it showed in `savedCount` and `savedId`. My reading is that the loader's result is compared with that fingerprint to skip redundant refills. When the view is recreated, the fingerprint still describes the old adapter's list. A loader result with the same files then probably looks unchanged and gets skipped, so the new adapter stays empty. The fix is to reset both fields to a sentinel whenever the new adapter is created. I pick -2, which should never match a real fingerprint, but I need to check what values the comparison code actually uses.

The crash comes from the refresh path. The `OnScanCompletedListener` passed to `MediaScannerConnection.scanFile` calls `GridFragment.this.getActivity()` and, inside the runnable, `GridFragment.this.getContext()`. Once the fragment is removed, both return null. I could guard with `isAdded()` and drop the answer, but the whole point of the callback is `notifyChange` on the scanned URI, so observers restart their loaders. So instead I capture the `Activity` in a final local before calling `scanFile`. The callback then uses that reference for `runOnUiThread` and for the content resolver, so the notification still goes out.

For tests, the first launches with two videos and lets the initial load settle. It then detaches and re-attaches the grid with `commitNow` and waits for `gridView().getCount()` to be 2 again. The second needs control over when the scanner answers. I'll add a small Robolectric shadow of `MediaScannerConnection` whose `scanFile` only stores the callback, apply it to that test through `@Config(shadows = ...)`, and trigger `action_refresh`. Once the callback is captured, the test removes the grid, fires `onScanCompleted` for a real file, and idles the main looper. The test passes as long as nothing throws.